When the app is opened from a Branch link, the server never learns which link brought the user in. The referring parameters of that start should be sent to the server's install report, the same way the store's install referrer is reported, so acquisition can be attributed.

WelcomeActivity is the launcher. It handles the saved session and the register choice, but it never starts a Branch session, so any link data in the launching intent is simply dropped. The install referrer from the store is handled elsewhere, through a broadcast receiver that passes it to ReferrerUtils. The Branch path needs its own entry point in ReferrerUtils, which I expect to be sendReferrerFromBranchToServer. That method has to exist there and take the parameters as a string.

I want to initialise the session in onStart instead of onCreate, because Branch expects a fresh session on each start. I pass getIntent().getData() so the link URI reaches it. The callback reports only when error is null and referringParams is non-null, so a failed init or a null result sends nothing. Whether the report should also fire for an organic open with empty params, and whether onNewIntent needs a reinit, still needs a look. The Branch dependency and its manifest keys probably also need adding. A test should check that referring params from a Branch start reach the server's install report and that an error result does not.